The search-request parser and executor code is littered with explicit casts: results of createNode(), node children fetched through child-link indexing, field values, and executor results. They add noise and hide the real types. Since the node and link APIs can carry precise types, the callers should work without these downcasts and behave exactly the same.

In checkTermSuitesProject today, I cast `catVal[leftValue].firstOrNull()` to `CategoryFieldNode?`. I cast `value.fieldValue` of each `ProjectFieldValue` to `XdProject`. I also cast the first `positiveAloneValue`/`negativeAloneValue` child to `AloneValueNode?`. The same pattern runs through the executor's or/and/term walk, the parser's `createNode()` results, sort-direction lookups and the heavy executor's `filter` result. The casts exist because the indexing operator, `createNode()` and `fieldValue` are probably typed too loosely. The fix belongs in those node, link and value declarations in the other files: give the links and factories generic types, and type `ProjectFieldValue.fieldValue` as `XdProject`. Then the call sites infer the right types by themselves.

I prefer this to keeping the casts or adding helper accessors. It lets the compiler check each link's target type once and avoids unchecked casts failing at runtime. The null paths must stay as they are: `firstOrNull() ?: continue` and the `?.` chains on `filterValues`. I will check that each link's declared type matches what the old cast assumed. The main thing to confirm is that the code compiles with no casts left and that existing search/parse tests still pass unchanged.